At startup the app grants itself two app ops, APP_OP_14 and APP_OP_15, for its own uid and package. The grant is set only as a per-package mode, which probably is not what the later permission checks read. Both ops should instead be allowed at the uid level for the app's own uid.

Right now the application class reads its own package name and Process.myUid(). It then calls AppOpsManagerCompat.getInstance().setMode for APP_OP_15 and APP_OP_14 with MODE_ALLOWED. That records a per-package mode. If the system checks these ops by uid, which I suspect for ops of this kind, the package-level grant has no effect and the features that need them stay blocked. The fix is to call setUidMode with the same arguments, so the ops are allowed for the whole uid. The comment still holds: both calls target only our own uid and package, not any other app.

I still need to check that AppOpsManagerCompat has a setUidMode that takes the op, uid, package and mode in the same order. I also need to see how it behaves on platform levels where the uid-mode call is missing. I could set both package and uid modes, but one clear grant at uid level is simpler. A test should start the application and assert that both ops are MODE_ALLOWED for Process.myUid().